Several screens built from the shared compose helpers are broken. On the group and leaderboard screens, the report button, the "Yza" back button, the filter chips, the "Toparlar" groups button and tappable result rows apparently ignore taps. The same helpers are also out of step with the project's current date, text-formatting, day-result and lookup APIs, so the module no longer builds against them.

These controls should respond to taps again. The week header date range, member and player counts, weekday labels and the per-day points strip should look and work as before, against the project's current APIs.

The helpers here compute the week header title, the group and leaderboard subtitles, the weekday label row and the seven-day points strip. They also wrap every tappable element in `TextComposable.clickable`. Right now every one of those `clickable` calls passes `false` as the second argument. That covers the result-row modifier, the report button, the "Yza" back button, the filter chip and the dashed "Toparlar" button. The sibling helpers in `ComposeUiUtils` are moving their play and result buttons from `false` to `true` as well. I read that argument as the enabled flag, though I still want to confirm it in `clickable` itself. If it is, none of these buttons can fire their callbacks. Flipping each of them to `true` is the direct fix. Dropping the argument and relying on a default would depend on the call-site bitmasks, which I'd rather not touch.

The other half of the work is bringing this file in line with the APIs the rest of the project now uses. The week title is built from a `Day` type returned by `PuzzleCalendar.seasonStart()`, while the neighbouring screens are also moving to `java.time.LocalDate`. So `seasonStart`, `firstDay` and `lastDay` become `LocalDate`. `plusDays` and the `startIndex - 1` offset with a six-day span carry over unchanged. `Formats.formatDate` will then receive a `LocalDate`, and I need to check it accepts one. `UiExtras.currentDate` now takes an extra int after the composer, which looks like the usual changed-flags slot. I pass 0, matching the other call sites that have no flags to thread through.

Text helpers move too. The weekday labels come from `GameTexts.weekdayShortNames`, and the member and player counts in both subtitles and the result row go through `GameTexts.formatThousands` instead of `Formats.formatCount`. The Turkmen suffixes stay exactly as they are. In the points strip, the day element type becomes `DayStatus`, whose count field is `value` rather than `attempts`. The formula stays `4 - value` for a solved day and 0 otherwise, including when `getOrNull` returns null for a short list. I should double-check that `value` really is the attempt count, because otherwise the strip will silently show wrong points.

`lookup` currently calls `ContainerHelpersKt.binarySearch` on `table.keys` and `table.size`, and then reads `table.values[index]` directly. Those are internal fields of `SparseArrayCompat`. Reaching into them ties this code to the collection's internal layout, and that is probably part of why it no longer builds. `indexOfKey` and `valueAt` are the public equivalents and keep the same semantics: a negative index means the key is missing. The null results for a missing key and for `placeholderLock` stay the same. Once this is done, the `ContainerHelpersKt` import may be unused, which is worth checking.

Elsewhere, `ProfileNameScreen` and `DailyPackScreen` are being moved onto the same current types, such as `Sizing`, `Palette`, `Composer` and the `Function` interfaces. The rest of the module needs the same treatment before it builds as a whole. I also need to confirm that `GameTexts` and the new `currentDate` signature exist with the shapes I'm assuming.

Tests should pin down the behaviour rather than the types:
- Tapping the report, back, chip, groups and row elements actually invokes their callbacks.
- `lookup` returns the stored value for a present key, and null for both an absent key and a placeholder entry.
- The week title for a given `weekStart` spans exactly seven days, starting at season start plus `weekStart - 1`.
- The points strip yields `4 - value` for solved days and 0 for unsolved or missing ones.
- Large member and player counts come out with thousands grouping in the subtitles.